The chat screen's header has only a back button. It never shows who the user is talking to or when a reply can be expected. A user opening a chat should see the assignee's name and avatar in the header, or the channel's identity for a brand-new chat that has no messages yet. Under that should be either the expected response time or the away or next-operation notice. Without this, users have no context about whom they are waiting on.

The chat activity's view binding currently holds the root LinearLayout, the back button, the header layout, the recycler and the text input, and nothing else. The activity wants to drive a title view that lives in the header. It will create a ChatTitleBinder that pushes profiles and title into the view through setState with an IdleState. It will also bind channel state to setOperationTimeVisibility. So the binding needs a ChatTitleView field for ch_viewChatTitle, and that view has to be in the chat layout.

I am following the existing binding pattern rather than having the activity call findViewById. I add a constructor parameter and a public final field. In bind, I add one more findChildViewById lookup inside the missingId block, so a layout without the title view fails with the same "Missing required view with ID" error as the other children. The title view itself has its own binding, rooted in a ChLoadingBox, for its avatars, title text and operation-time text. The chat layout XML probably needs the new view placed inside the header, which I still need to check.

A new chat has no assignee until its first message. For that case the activity binds an empty UserChat, so the title probably falls back to the channel, and I should confirm that in ChatTitleBinder. The binder also needs small fixes: operators typed as a collection of non-null entries, and AlfProfileEntity.INSTANCE. The existing test should check that loading a chat assigned to Mira puts "Mira" into ch_textChatTitleTitle.